Both the call-history tests and the favourites tests each carry their own private copy of the same long-press simulation: draw the row through the list's adapter, then fire the list's item-long-click listener. The two copies can drift apart. I want one shared long-press step that any list-screen test uses, so both suites exercise the long-press menus the same way.

In HistoryTest, longPress(int row) takes the history activity's ListView and gets the row's view from the adapter with a null convert view. It then calls the list's OnItemLongClickListener with that view, using the row as both position and id. FavouritesTest has the same body, taking a PhoneBook as a parameter. The only difference is where the list comes from, and both screens expose getListView(). So I'll write one static longPress(ListActivity screen, int row) in AppHost, the package-private test helper that already handles nextStarted() and looper idling. It uses the same steps, keeping the "draw the row first, as on screen" order so the row's view exists before the listener reads it.

This assumes history and PhoneBook are both ListActivity subclasses. Their use of getListView() and getListAdapter() suggests so, but I'll confirm it. After the move, HistoryTest no longer needs its ListView import. It still needs View for its tapped-row test. FavouritesTest's imports need the same check. Behaviour stays the same, so the existing long-press tests cover this as they are. Those are the delete-and-renumber, add-to-favourites, delete-searched, modify-searched and menu-item checks, and each should pass unchanged.